Two problems with DBaseField. A name whose valid leading run is a single character, such as "A#xyz", is kept whole instead of being trimmed to "A". Fields whose names differ only in letter case can get different hash codes even when equals treats them as the same. That breaks HashSet and HashMap lookups. Both should behave consistently.

The name cleanup scans for the leading run of digits, ASCII letters, Hangul and '_' or '-', and records the last index of that run in charIndex. That index starts at 0, and the trim only happens when it is greater than 0. So a run of length one, which ends at index 0, looks the same as "no valid prefix", and the name is left alone. I will make -1 the sentinel and trim when charIndex >= 0. A first character outside the allowed set still leaves the name whole. I will update the comment to match.

For hashCode, I believe equals compares names without regard to case, probably through equalsIgnoreCase; I still need to confirm that. name.hashCode() breaks the contract. I won't hash name.toLowerCase(), because whole-string case mapping depends on the locale and can differ from comparing one character at a time. Instead I will fold each char with toLowerCase(toUpperCase(c)), the same per-character folding equalsIgnoreCase uses, inside a small static helper. Tests should check that "A#b" becomes "A", that "#ab" stays unchanged, and that fields named "Name" and "NAME" with the same type, length and decimal count have equal hash codes and collapse to one entry in a HashSet.